When a user who signed in with Facebook logs out from the account screen, the app ends its own session but the Facebook login stays in place. Logging out should also clear the Facebook session, so the next person on the device does not inherit it. The account logout test should cover this case.

The existing logout test in AccountTest only checks our own state. After the user confirms in the dialog, it asserts that the server token is gone, that getIsUserLoggedIn is false, that getUser is null, and that onboarding is marked as shown. It never sets up a user who came in through Facebook, so nothing pins down what happens to the SDK's current AccessToken. I need the logout path to clear that token as well. I'll put the Facebook part inside this same test rather than in a separate one. Logout is a single action, and one scenario can show both effects together: the session ends and the Facebook login is cleared.

In the test, before clicking logout, I'll mark the stored user as a Facebook user with storeIsFacebookUser(true). Then I'll install a real AccessToken through AccessToken.setCurrentAccessToken, with placeholder ids and a single public_profile permission. After the dialog is confirmed, the test asserts that getCurrentAccessToken is null. I still need to check that the production logout code actually performs this Facebook logout. Building the AccessToken under Robolectric may also depend on the Facebook SDK being initialised in the test setup, so that needs a look too.